The home screen activity is written against classes and methods with unclear one- or two-letter names (its base class, the fragment manager, the interstitial and ad request, the pager and tab listeners). Nobody can tell what it calls, and it cannot be built or started against the standard AndroidX, Material and Google Mobile Ads libraries. I want it to use those libraries' ordinary API with the same behaviour: the pager and tabs, the storage permission check, the banner and interstitial, and back either popping a page or asking for a rating. Then it can be read, maintained and exercised under Robolectric.

MainActivity extends a class called m. It gets its fragment manager through d() and casts it to v to read a field j. It keeps the interstitial as an h_2 driven through a(), a_5.d() and a_5.a(...). It builds requests with d_2.a_2 by writing builder.a.n directly, and it pauses, resumes and destroys the banner with b(), c() and a(). None of these names says what it does. From how they are used, though, the mapping is fairly clear. m is AppCompatActivity and d() is getSupportFragmentManager(). h_2 is InterstitialAd, where a() with no argument is isLoaded(), a_5.d() is show(), and the two one-argument a(...) calls are setAdUnitId and setAdListener. d_2.a_2 is AdRequest.Builder, and the field write is the request agent. I plan to replace each with its named equivalent and not redesign anything.

The back handling needs the most care. Today count starts at 0 and is set to the size of v's list j only when that list isn't null. Back with count 0 shows the rating dialog, and otherwise d().d() pops. I read j as the back stack, so getBackStackEntryCount() is the honest replacement. It also returns 0 for an empty stack, so the null case is covered without a check, and popBackStack() takes the place of d().d(). I'll reword the comment to say "back stack is empty" and leave the onKeyDown structure alone. Back is still consumed in both branches.

I could keep the short names and wrap them in adapters, but that leaves the opaque types in the class and still doesn't build against the real libraries. Direct use of AppCompatActivity, FragmentManager, InterstitialAd and AdRequest is simpler and is what the tests will construct. The same goes for the pager: TabLayout.g becomes TabLayout.TabLayoutOnPageChangeListener, viewPager.a(...) becomes addOnPageChangeListener, and tabLayout.h() becomes createTabs(). WPMainTabLayout needs a look to make sure createTabs() builds the tabs from R.array.main_tabs. WPViewPager also has to expose addOnPageChangeListener.

The permission helper moves to app.permission.PermissionRequest, and its callbacks become grantedCallback and deniedCallback. check() runs grantedCallback at once when the permission is already held and otherwise requests it. onRequestPermissionsResult ignores other request codes and empty results. The activity still passes request code 2. The line that obtains the helper through a.r.O.a(this).a(...) has the same opaque form and needs a look: it must return the new PermissionRequest. I'll also confirm the activity forwards onRequestPermissionsResult to it.

Other pieces have to agree with this. MainPagerAdapter takes an androidx FragmentManager. MainAdCallback has to be an AdListener for setAdListener. StorageRetryHandler and StoragePermissionHandler have to implement the helper's callback type. RefreshTimerTask and the timer set up in onStart stay as they are. onDestroy still checks only timerTask, and I won't change that here. The ad unit id and the "android_studio:ad_template" request agent stay exactly as they are. The banner request still carries no agent.

A Robolectric test should pin down several things. After setup, the adView1 banner exists. The tab count matches both R.array.main_tabs and the adapter's count. The last requested permission is WRITE_EXTERNAL_STORAGE. Feeding onRequestPermissionsResult with code 2 reaches the right handler: a denial leaves PermiGrant in permission_prefs unset, and a grant stores 99. Back with an empty back stack returns true and shows the rating dialog. Its positive button stores 13486 under yesclicked in your_prefs and starts an ACTION_VIEW on playStoreLink. A small runner that launches the activity and prints each tab's visible text is also useful as a start-up smoke check.